The gift card resource observer, which drives both the balance and claim screens, is written against an older shape of the shared libraries. It reaches into view-model fields directly, goes through companion objects and synthetic default-argument helpers, and builds `CardUIData` with only three arguments. Those libraries now expose objects, getters and a wider `CardUIData` constructor, so this file no longer fits them. The observer needs to match the current library surface and keep its behaviour: the same loading shimmer, retry overlays, error reports, impression tracking and card spacing.

The observer reacts to resource states for two screens. On success for the balance screen, it gives Type2 multiline snippets a `CardUIData` with extra spacing on one side, zero on the other and no stroke width. It posts the items, and if there is a balance response it fires an "impression" event through a tracking provider made by `AtomicLibInit`. On error it reports through `WalletKitUtils` and sets a retry overlay: mode 0 for balance, mode 1 for claim. On loading it posts a shimmer overlay. The claim branch also forwards `getPageLoadActionData()` to the view model's action data when it is there.

The trouble is how the code reaches its collaborators. It writes `viewModel.overlayData` and `viewModel.actionData` as bare fields. It calls `GiftCardBalanceViewModelImpl.buildOverlayData` as a plain static. It touches `AtomicLibInit.Companion` only to call `getClass()`. It calls `trackEvent$default` and `reportError` with bitmask arguments (28 and 124), which stand for Kotlin default parameters. The same migration is happening in sibling classes, which move to `INSTANCE`, getters and explicit arguments in place of masked default calls. So the libraries now expect singleton and accessor access. `CardUIData` has also grown two more constructor parameters.

I will follow the sibling pattern. Every view-model write goes through `getOverlayData()` and `getActionData()`. The overlay builder goes through `GiftCardBalanceViewModelImpl.Companion`. Tracking goes through `TrackingProvider.TrackingProviderDefaults.INSTANCE.trackEvent`, and error reporting through `WalletKitUtils.INSTANCE.reportError`. I will drop the unused `AtomicLibInit.Companion` local, because `createTrackingProvider()` is still reached statically. I could keep the masked helpers and rely on them still existing, but they are not a real API. Once the masked helpers are gone, nothing encodes the defaults, so each call must pass its values in full. For tracking, I pass `MapsKt.emptyMap()` as the extra map, which needs the new import. For `reportError`, I pass empty strings for the two middle string arguments and null for the last two. I still need to check that empty strings match what the old defaults produced. If the reporting side treats "" and null differently, the error logs could change. Likewise, the `emptyMap()` should match the old default for the trackEvent map.

For `CardUIData`, the two new trailing parameters get null, which keeps "no stroke width" and adds nothing new. I should confirm that null there means "unset" and not some styling fallback, or Type2 cards could render differently.

Several edge cases must stay exactly as they are. Impression tracking still happens only when both the balance wrapper and its response are non-null, and only when a provider is created. The claim branch still sets action data only when the response carries page-load action data. It still posts a possibly null response either way. Both loading branches keep overlay type 3, size type 5 and the same shimmer layout, and retry modes stay 0 and 1. `GiftCardRetryAction` and the view model's getters have to exist with those names. Other call sites of `buildOverlayData` and the old field access probably need the same treatment, so I will look through the remaining view-model users.

Tests should cover several things. A balance success with a response should produce exactly one "impression" event with an empty extra map. Success with a null provider or a null response should track nothing. An error in each screen should post a retry overlay built with the right mode, and should report under the right tag: "GiftCardBalanceFragment" or "GiftCardClaimFragment". Loading should post an overlay with the shimmer layout. The claim path should set action data only when the response has page-load data. A Type2 snippet should end up with the expected start and end spacing and null for the other fields.